The default paywall's data-binding mapper is hard to read and maintain. It extends a base class and returns a binding type whose names say nothing about their role. Its three overridden methods are called a, b and c, and the binding's helpers and fields have equally unclear names. Anyone debugging why the paywall layout fails to bind has to guess what each call does. I want this mapper to read like a standard androidx data-binding mapper, with descriptive type, method and field names and the usual method signatures. Its behaviour must stay exactly the same.

Today this mapper extends a_2. It overrides a(), which returns a raw List of dependency mappers, b(View, int), which builds a FragmentDefaultPaywallBinding, and c(View[], int), which always ends in null. Inside b(), the flow is as follows. It looks up the layout id in layoutIds, where 0 means unregistered. It calls e_2.v(view, 2, sIncludes) to collect the root ConstraintLayout and the ComposeView. It constructs the binding and sets mDirtyFlags to -1. It clears the root's tag and calls x(view). Under the binding's lock it sets the flags to 2, then calls w(). The logic holds up. The problem is that none of these names say what they do, so the comments carry all the meaning.

The fix is a rename that changes no behaviour. The base class becomes BinderMapper and the returned binding type becomes LayoutBinding. The binding class becomes DefaultPaywallBinding, imported from its own package. a() becomes collectDependencies() and is typed as List<DataBinderMapper>. Both b() and c() become getDataBinder overloads that take a DataBindingComponent first, matching the androidx DataBinderMapper contract. The helpers become mapBindings, setRootTag and requestRebind, and the fields become dirtyFlags and viewsWithIds. I am choosing the androidx names rather than inventing new ones because the class already builds androidx's baseAdapters mapper as a dependency, so those names fit what it already is.

This has to be coordinated. The base class, LayoutBinding and the generated binding classes must rename their members in the same change, or nothing compiles. The seven-steps, privacy-policy and offer-annual mappers follow the same pattern and need the same treatment at the same time. Every other mapper that extends a_2 still needs a check. The comments also have to follow the rename. They mention w(), and the static block refers to b(). Now that both overloads share the name getDataBinder, the static comment should say getDataBinder(View) to tell it apart from the array version.

There are a few edge cases. The new DataBindingComponent parameter is unused in both overloads, which is fine, but nothing should start depending on it being non-null. Overload resolution between View and View[] is unambiguous. The layout id must still map to 1, since 0 means unregistered. The mapBindings count must stay at 2 so that indices 0 and 1 are valid. The flag sequence must be preserved exactly: first -1, then 2 under the lock, then requestRebind. The ArrayList stays raw with capacity 8, and I will leave it alone.

A test should check these points. getDataBinder with a View and fragment_default_paywall returns a DefaultPaywallBinding whose dirtyFlags ends at 2 and whose root tag was set. An unregistered layout id returns null. The View[] overload returns null for an empty array and for a non-empty array whose first view has a tag. collectDependencies still returns eight mappers.